The shared string-equality helper used by the account list has a name that does not say it tolerates null arguments, even though the account rows depend on that when a display name is missing. Readers cannot tell this from the call sites. The helper should carry a name that makes null handling explicit, with every caller updated and no change in behavior.

In the account list, StringHelper.equal decides two things. In the first row it passes null instead of the username b as the secondary line when b equals the label c. In the second it skips drawing the username line when c equals b. The comment there says a null displayName must never show the username twice, so c can probably be null and the helper is probably already null-tolerant. Its name does not say so. A reader may add redundant null guards, or swap in a plain equals call that would throw on a missing display name.

I will rename the helper rather than add a second null-safe variant beside it, because two near-identical helpers would leave callers guessing which to use. Switching to a library equality call is also possible, but renaming keeps the existing semantics exactly and keeps one project helper. The helper's definition and any other call sites need the new name too. Tests should cover a null label, equal strings and different strings. The secondary line should be null and the username line hidden exactly when the two values match.